When the device is online, the app's opening splash (Play_screen) can crash. Its background wait thread starts the loading animation itself instead of having the UI thread do it. If the animation has already loaded by then, the splash can fail with an uncaught error instead of playing the animation and moving on to the ad screen.

The wanted outcome is that, online, the splash plays its animation with no error and then opens AdActivity. This matters because the splash is the first thing every user sees, and a crash there ends the session before the app opens.

Play_screen starts a worker thread whose run() checks isNetworkAvailable(). When that is true, it calls animationView.playAnimation() directly from the worker, then sleeps 5000 ms before the flow goes on to the ad screen. playAnimation drives a view animation, and that work belongs on the main looper. Called from a plain thread, it probably throws once the composition is loaded and the animation really starts. Because the failure depends on whether the composition is ready when the worker reaches that line, the crash is timing-dependent and easy to miss by hand.

The smallest fix is to keep the worker doing only the waiting and to hand the animation start back to the UI thread with runOnUiThread. I could post to animationView instead, or restructure the wait around a Handler with postDelayed. Either would be a larger rewrite of a splash that otherwise works, so I keep the existing thread and the 5000 ms sleep unchanged. The offline branch calls animationView.setFrame(299) from the same worker thread, so it still needs a look of its own.

The test has to make the race deterministic. I will shadow ConnectivityManager with a subclass of ShadowConnectivityManager. Its getActiveNetworkInfo blocks on a CountDownLatch whenever it is called off the main looper, which holds the worker right at the network check. The test builds the activity with setup(), then polls in 100 ms steps, up to 50 times, calling SipScreens.idle() until animationView.getComposition() is non-null. Only then does it release the latch, so the worker reaches playAnimation with the animation loaded, which is the case that fails.

Next, the test polls up to 70 times of 100 ms, idling the main looper so the posted runnable and the later navigation run. That covers the 5000 ms sleep. It then asserts that the next started activity is AdActivity. Worker-thread errors do not reach the test thread, so I swap in a default uncaught exception handler that collects them into a thread-safe list, assert that the list is empty, and restore the old handler in a finally block so other tests are unaffected.